The video list adapter calls Glide and the native ad object through short, unclear method and constant names such as `diskCacheStrategy(DiskCacheStrategy.e)`, `h()`, `c()` and `i()`. These do not read as the libraries' public API, so the binding code is hard to follow and probably does not build against the libraries as published. The adapter should use the readable public names while keeping the same behaviour: thumbnails cached and fitted, and ad body, headline, call to action, advertiser, store and price shown in the same views.

Right now, when a video row is bound, the adapter builds a `RequestOptions` with a disk cache strategy given as `DiskCacheStrategy.e` and an unnamed transform `h()`, then loads `thumbnailURL` into `holder.thumbnail`. When an ad row is bound, it fills the body, title, call-to-action button and sponsored label from `nativeAd.c()`, `a()`, `e()` and `f()`, and builds the social context text from `h()` and `i()`. None of these names says what it returns, and they are probably not part of the public API.

I map each call to its public equivalent by what the code does with the result. `c()` feeds the body and becomes `getBody()`. `a()` feeds the title and becomes `getHeadline()`. `e()` feeds the button and becomes `getCallToAction()`. `f()` feeds the sponsored label and becomes `getAdvertiser()`. `h()` and `i()` become `getStore()` and `getPrice()`. On the Glide side, the cache constant becomes `DiskCacheStrategy.AUTOMATIC`, and the options transform becomes `fitCenter()`. I keep the checks and assignments around each call unchanged, so the only difference is the names. The empty-text guard on the body stays, so an ad without a body still leaves the view's existing text alone.

The same renaming is needed in the other adapters that load images or bind native ads. That means the playlist item adapter, the photo grid and the video adapter, including its `Crashlytics.a` calls becoming `Crashlytics.log`. Any imports of the unclear Glide classes also have to change.

A test should bind an ad with known headline, body, call to action, advertiser, store and price, and check that each value lands in its matching view. It should also check that a thumbnail still loads with fit-center scaling.